When the user leaves the loading screen within its first second, the app still acts afterwards. If the screen is only sent to the background, putting the login form in place can crash. If the screen is closed, a saved account still gets logged in automatically. Leaving the screen should end this pending work cleanly.

LoadingActivity posts delayed work through `handler`. That work either shows the login form, by replacing `fl_content` with `mainFragment` and calling `commit()`, or starts `loginTask` for a saved account. Nothing cancels these callbacks when the activity goes away. If the activity has been stopped and its state saved, `commit()` probably throws the illegal-state error. If it has been destroyed, the callback still fires, and the login can run and open the home page.

I'll override `onDestroy` to clear every pending callback with `removeCallbacksAndMessages(null)` and to cancel `loginTask` if it exists. I'll also switch the form's transaction to `commitAllowingStateLoss()`. Cancelling in `onStop` instead would leave a backgrounded user with a blank screen when they return. Losing the fragment on state restore is acceptable here. HomeActivity gets the same cancellation for its `loadTask`.

The tests should cover both cases. After a stop and a state save, the fragment should be present in `fl_content`. After a destroy with a saved account, `loginTask` should stay null.